Several parameter names in the API helper say something other than what they carry. getTestItems takes a test id but calls it itemId. getVideoProgress takes a lecture id but calls it courseId. loginSence calls its first two arguments idInstitution and idCourse, but the values appear to be a course id and a status. Callers are easily misled into passing the wrong value. Names should match what each call expects, and nothing on the wire should change.

Each of these helpers reads the current user's id from DataManager and forwards its int arguments to the endpoint in the same order. getTestItems passes its single id to getEndpoint().getTestItems. getVideoProgress passes its id, together with "lectures", "initPlayback" and an empty string, to initAndGetVideoProgress. The javadoc there already talks about lecture playback. loginSence builds a SenceSession from its first two ints and posts it to registerSence. The trouble is only naming. itemId and courseId don't describe a test id and a lecture id. idInstitution and idCourse probably don't match what SenceSession's constructor expects, which I read as a course id and a status; I still need to check that constructor and the call sites. I'm renaming the parameters in place rather than adding wrapper methods or new types. Argument order and values stay the same, so no caller has to change and the requests are identical.

The same cleanup touches related files. In ApiEndpoints, the ssession typo becomes session, and getLecture's moduleId path parameter becomes lectureId. The GetCoursesEvent field degreesList becomes coursesList. That one is a public field, so every subscriber that reads it must be updated or the build breaks. The CoursesAdapter constructor parameters become courses. Since behaviour doesn't change, a test only needs to pin down that each helper still sends its id in the same position, along with the user id from DataManager.